The count picker dialog still builds its wheel with the old adapter.WheelDataAdapter and reads the item fields position and multipleValue. The shared wheel data model and adapter are being renamed, so this dialog needs to move to the new adapter and field names. The confirmed repeat interval must stay exactly the same.

When confirmBtn is pressed, the dialog looks up countList[countWheelView.currentItem] and computes repeatSecond as info.position times info.multipleValue. It passes that value to mListener.onConfirm, and the wheel itself is filled through WheelDataAdapter(countList). The item model now calls these fields index and multiple, and the adapter now lives at wheel.ListWheelAdapter. So I switch the import, build the adapter as ListWheelAdapter(countList), and compute repeatSecond as info.index * info.multiple. I keep the adapter built from countList, because the confirm lookup assumes the wheel's currentItem indexes into that same list. I also reword the comment so "index" means the item field and "wheel position" means the wheel's slot, since the old wording used "index" for the wheel's slot.

The remaining mSelectIndex comment still talks about "the item with position 1". It probably needs the same rewording, and I still need to check that the generated list really starts at index 1. Any other users of the old adapter or field names need a look too. A test should pin down that selecting index 5 with multiple 60 confirms 300, and that a default mSelectIndex of 0 still yields the first generated item's value.